The sequence edit screen, along with the cloud edit home and edit history screens, cannot get its view model from Hilt, even though each view model declares an injected constructor. Obtaining these view models through Hilt should work so the screens open without crashing.

SequenceEditViewModel has an @Inject constructor taking the application Context, marked @ApplicationContext, and a BgmRepository. It extends the lifecycle view model machinery, since it uses viewModelScope. But the class carries no @HiltViewModel annotation. Without it, Hilt's view model factory does not know the class, and a screen that asks for it through hiltViewModel() or by viewModels() in a Hilt entry point probably fails at runtime because no factory entry exists. The same gap is in CloudEditHomeViewModel and EditHistoryViewModel, so I am fixing all three together.

The fix is to add @HiltViewModel and its import. I am not writing a hand-made ViewModelProvider.Factory, since the constructors are already built for injection. The constructor parameters do not change. @ApplicationContext is allowed in a Hilt view model. BgmRepository and EditHistoryRepository still need a check that they are bound in the Hilt graph. The hosting activity or fragment probably needs @AndroidEntryPoint, which I should confirm. A good test is an instrumented Hilt test that opens each screen and confirms its view model is created.